On the topic movie grid, leaving the screen with the hardware back key does not go through the same exit as the other list screens, so the page closes without the usual slide-out animation. The grid also needs working handlers for its request callback, its on-screen back button and taps on a movie. A tap should open that movie's detail page, and the back button should leave the same way the back key does. This screen should behave like the sibling tag and collection screens, which are getting the same treatment, so navigation feels consistent across the app.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `closePage()`, then breaks and returns `super.onKeyDown`. The sibling activities (the tag movie and tag wei screens) leave through `finishWithAnimation()`, which probably lives in `GraphBaseActivity`. The collection screen's exit does `finish()` followed by `overridePendingTransition(0, R.anim.lefttoright)`. I want the back key here to call `finishWithAnimation()` as well, so there is a single exit path. I keep the fall-through to `super.onKeyDown` as it is.

The screen also needs three pieces of wiring. The first is a `TextHttpResponseHandler` whose `onSuccess` passes the body to `handleResponse`. The second is a `View.OnClickListener` for the back button that calls `finishWithAnimation()`. The third is an `AdapterView.OnItemClickListener` for the grid that looks up `movies.get(position)`, casts it to `V3MovieInfo` and calls `AppUtils.fetchBaseInfoAndOpen(activity, "1", id, true)`. The "1" matches the movie type that the tag movie screen uses.

The class already implements the header and footer refresh listeners itself, so folding these into the activity as well looks tempting. That does not work for the response handler, because `TextHttpResponseHandler` is a class and not an interface. Mixing styles would also make this screen differ from its siblings, which use small static nested classes that each hold the activity. I follow that pattern. It names each handler plainly, and a nested class can still reach `movies` and `handleResponse` even if they are private.

Some edge cases need care. A `GridView` has no header rows, so `position` indexes `movies` directly. Even so, the list must not shrink between a refresh and a tap. The sibling handlers call `refreshView.onRefreshComplete()` on failure. This screen uses the project's own `PullToRefreshView`, so it still needs a look to decide whether a failed request should complete the header or footer refresh. My failure callback stays empty for now. The imports for `View`, `AdapterView`, `AppUtils`, `TextHttpResponseHandler` and `Header` have to be added. The places that register the listeners and issue the request also need to use these handlers. A test should check three things. Back via key or button finishes with the animation. Tapping position n opens the movie with type "1", the id at n and `true`. A successful response body reaches `handleResponse` unchanged.